The floating-window permission dialog (FloatWindowDialog) is built through a layer library that the code reaches via the package o.a.a. The names there are unclear: d_2, g_2, g_3, i_2, and calls such as s0, o0, e0, Z, B0, h0, e, u, p, j, t and K. Nobody can tell which call sets the content view, the dim, the click handler or the dismiss without looking it up. The file already imports DialogLayer from per.goweii.anylayer. The dialog should be written against that library's public, readable API so it can be maintained. What the dialog shows and does must stay exactly the same.

Today `show(context, rule_id)` builds the dialog with a chain of calls whose meaning I have to infer. `d_2.b(context)` creates it and `s0` sets `lorrorix_dialog_float_window`. Next come a boolean flag, a 0.05 dim, the `DialogLayer.g_2.ALPHA` animation, `Gravity.CENTER` and a `#33000000` colour. `e` binds the icon and app name through `p<T>(id)`. `u` attaches a click handler to `R.id.tv_go`. If the floating permission is already granted, the handler posts event 6007 with `rule_id`, shows a toast and calls `j()`. If not, it opens the permission screen and starts an interval poll held in `disposable1`. That poll repeats the same post, toast and `j()` once the permission appears, and it disposes itself when `t()` is false. `K()` shows the dialog. The file imports `DialogLayer` from `per.goweii.anylayer` and the rest from `o.a.a`, so the same dialog is being described through two vocabularies.

I want every call to go through the readable API of the same library: `AnyLayer.dialog`, `contentView`, `cancelableOnTouchOutside`, `backgroundDimAmount`, `animStyle(DialogLayer.AnimStyle.ALPHA)`, `gravity`, `backgroundColorInt`, `bindData` with `Layer.DataBinder`, `onClick` with `Layer.OnClickListener`, `getView`, `dismiss`, `isShown` and `show`. I could wrap the cryptic calls in local helper functions instead. That would only add a layer over a library whose real names already exist, and the `DialogLayer` import shows the library is already on the classpath. A straight rename keeps the builder chain's order and arguments unchanged.

The mapping needs care in a few places. `u` must become `onClick` and not `onClickToDismiss`. In MoguTipsDialog `v` maps to `onClickToDismiss`, and this dialog has to stay open while the poll runs. The `t()` check inside the poll becomes `isShown()`, so a user who closes the dialog without granting the permission still stops the polling. The comment that mentions `t()` needs the new name too. Nothing else changes: the `context as Activity` cast, the `disposable1` handling, the event code 6007 and the toast text all stay as they are.

The same change is needed wherever `o.a.a.d_2` and `g_2` are used. That includes FloatWindowDialog1, PhoneStateDialog and MoguTipsDialog, and probably other dialogs I still need to look through. Once none of them imports `o.a.a`, I should check whether that package can be dropped from the build.

A test should check four things. The dialog inflates `lorrorix_dialog_float_window` and fills in the app name. Tapping `tv_go` with the permission already granted posts exactly one 6007 event for the given `rule_id` and dismisses the dialog. Without the permission, the poll posts once after the permission is granted and then stops. Closing the dialog without granting the permission disposes `disposable1`.